The searching-device dialog stays open after a device is found. The device list posts its "found" event on the bus under one key, while the dialog waits for a different key. When a device turns up, the dialog should close on its own, whatever Boolean is posted.

Right now SearchingdeviceDialog observes the LiveDataBus channel "tileFinish" and calls dismiss() on any value. The observer is scoped to the dialog's lifecycle. NewDeviceListActivity, after the block that adds a device to its list, posts false on "M001". The two keys never match, so this path never closes the dialog. The fix is to put both sides on one key named after the dialog, "SearchingdeviceDialog". The activity posts there, and the dialog observes the same channel. I get the dialog's key from an accessor whose name is unclear, rather than a plain literal. The comment records that this key is "SearchingdeviceDialog", so the two sides match.

I keep the dialog ignoring the posted Boolean, because the activity posts false and any post means "found". I still need to check whether anything else posts "tileFinish" or observes "M001". A test should check three things: a post of false on "SearchingdeviceDialog" dismisses the dialog, a post of true does too, and a post on "tileFinish" no longer does.